The continuation type that every coroutine class takes and returns has the opaque name bg1. This makes signatures like FloatPositiveTest.create and its constructor hard to read. The type should have a descriptive name, used the same way everywhere, without any change in behavior.

FloatPositiveTest is an AritySuspendLambda. Its constructor takes an arity and a bg1 completion. create(bg1, Object) builds a fresh copy with threshold taken from the value. invoke casts its completion argument to bg1, calls create and then invokeSuspend. The interface bg1 only extends kotlin.coroutines.Continuation<Object>, and its comment already says it is a continuation, so the name tells the reader nothing.

I'm renaming the interface itself to ObjectContinuation rather than adding an alias or a sub-interface. A new type alongside bg1 would make the casts in invoke and the overrides of create disagree with AritySuspendLambda's signatures. So every reference has to move together. That covers the cast and override here, BooleanNegateContinuation, NavigateContinuation, SetFlagContinuation, MainShellSyncCoroutine, the vg2 d implementations, StepHandler and its doc comment, and the imports in the packages outside unnamed. Any remaining bg1 reference probably still needs a look. The float conversion and the threshold > 0.0F check stay as they are. A build plus an existing coroutine test should confirm that create still returns a working copy.